The live detail screen can crash with a NullPointerException when a program-info request succeeds but its payload parses to nothing. This happens in the initial load, in the reload path and in the refresh path. The crash comes from the debug log line written right after parsing, not from the real handling that follows. Logging should never take the screen down. When the program data is missing, the log should record that and let the normal flow continue.

In three success branches of BizLiveDetailAct, the code calls resp.parseData(ProgramBean.class) and then builds a KLog.d message by calling programBean.getProgramName() and programBean.getMenus() directly. If parseData returns null, for example because the data field is empty or malformed, the string concatenation throws before control reaches handleProgramBean or switchProgramInfo. Those downstream methods are where a null bean should be dealt with, and I still need to check that they do. As it stands, a diagnostic line is the thing that crashes.

The fix I want is small and local. I'll guard each log expression with an inline null check. When programBean is present the message stays exactly as it is now. When it is null the message reads "ProgramBean---null", or the refreshProgromInfo variant. I won't wrap the whole branch in a null check or return early, because that would change control flow and hide the null from the handlers, which probably have their own fallback. I also won't add a helper for three one-line logs. The same fix goes into all three sites: both handleProgramBean calls, with true and false, and the switchProgramInfo call.

A test should mock a successful response whose parseData returns null and check that there is no crash and that the handler is still called with null. A second case should check that a non-null bean gives the same log text as today.